The `convert` method in the rebate-can-apply list adapter names its data parameter `Info`, with a capital letter. That reads like a type rather than a variable and breaks Java naming conventions. Neighbouring adapters have the same kind of sloppiness, such as `positon` and `valuableSmurfLogInfoBeanb`. Parameters should use conventional lowerCamelCase names so these adapters read consistently and are easier to maintain, with no change to behaviour.

In `RebateCanApplyAdapter.convert`, the bean parameter is called `Info`. Every binding reads its getters through that name: app icon, app name, sub name wrapped in 【】, server name, role name, order date and order amount. The capitalised name looks like a class reference at each use. I'll rename it to `info` and update every reference in the method body. That method body is the parameter's whole scope, so nothing outside this method can depend on the name. Output stays exactly as it is. That includes the existing quirks: a null sub name still concatenates to "【null】", and the order amount is still set with no label or unit. I'm leaving those alone because this is a naming cleanup, not a behaviour fix.

The same tidy-up applies to the sibling adapters. `positon` becomes `position`, `valuableSmurfLogInfoBeanb` becomes `valuableSmurfLogInfoBean`, and `items` becomes `item` where it holds a single bean. In those files I also drop the redundant casts on `holder.findViewById`, matching this adapter, which already assigns without casts. That should only compile if `findViewById` is generic over its return type, so I need to confirm it. There are no behavioural tests to add. A successful compile, plus checking that no leftover references to the old names remain, is what pins this down.